The cart presenter no longer builds against the code around it. The cart view contract now lives in the presenter package and has new method names, which SelectStoreLockerFragment already implements. The repository exposes its values through getter methods, and event bus events carry their name in a different field. Because of this, the cart screen and the store/locker selection screen cannot compile or run. The presenter needs to work with the current view, repository and event APIs, so that loading the cart, refreshing it after an update, and receiving the address list keep working as they do now.

Today CartPresenter talks to a view contract that no longer exists in that form. It asks view.canProceedToCart() before loading and reports analytics through view.trackEvent. Errors go to view.showError, and a successful cart-page update is announced with view.onCartUpdated(). SelectStoreLockerFragment now implements cart.presenter.CartView. That interface has setLoading, showCart, showItemCount and refreshCart, and the fragment's refreshCart simply goes back. So each of these call sites has to move to the current names. The gate in loadCart becomes view.isNetworkAvailable(), and the analytics call becomes view.sendEvent. Both failure paths report ResourceIds2.genericError through view.showItemCount, which the fragment turns into a toast. The update success path calls view.refreshCart(). The view.setLoading calls already match.

The presenter also reads repository values as if they were Kotlin properties: sessionToken, selectedStore, cartWithCatchment, and an indexed cache["userPincode"]. The repository now exposes getSessionToken(), getSelectedStore() and getCartWithCatchment(). The cache is read with getString("userPincode"). I'll switch to those calls rather than add property shims on the repository side. Shims would keep two ways of reading the same value alive. The pincode is still parsed with toInt() before any request is built, so a non-numeric cached pincode still throws NumberFormatException there. I'm not changing that here.

In the event handler, the switch reads event.name, but the field on EventBus.Event is now event.event. The handled names, "EVENT_GET_ADDRESS_LIST" and the other branch, stay as they are. Unknown names are still ignored, and a missing extras bundle still returns early and leaves the previous address list in place. The address list itself is now typed as CommonAddressViewModel rather than SpinItem, both in the field and in getAddressList(). That needs the CommonAddressViewModel import, and CartLine is imported explicitly for the cartLines field. Both lists still start as null, so callers of the getters must keep handling null.

The request-state stream subscribes with lifecycleSource, which should be the load-state consumer, so it becomes loadStateConsumer. subscribeToEvents and loadCart are declared override, but nothing they override exists any more in the current base or interface. Keeping the modifier would fail compilation, so I'll drop it and leave them as plain public functions. The call sites that invoke them probably still need a check.

One behavioural point: after updateCartFromCartPage, the response is mapped with getCartLines() as the previous-lines argument. I'll pass null instead, the same as the initial load does. The mapped model isn't shown on this path anyway; the view is only asked to refresh. Passing the old lines gains nothing and ties the mapper to presenter state that may still be null. The updateCartLines list stays empty, and the request still carries only context such as store, pincode and session.

Tests should pin down the following. loadCart with the network unavailable and a signed-in user sends exactly one analytics event and does not touch the repository. A successful load toggles setLoading and delivers the model. A failing getCartWithCatchment calls showItemCount with genericError and clears loading. A successful cart-page update calls refreshCart, and a failure reports through showItemCount. Events with unknown names, or an address-list event without extras, leave getAddressList() unchanged.